The static holder behind the app's shared data is called AppConfig, but it is not configuration. It carries runtime state that screens write and read as the app runs: the loaded playlist items, categories, genres, the current page index, recent searches and the current query. The name misleads anyone reading helper code such as the URL builders or the playlist lookup by id. I want the holder named for what it is, with every caller, comment included, using that name. Nothing the user sees should change: the same URLs, the same lookups, the same screens.

AppHelper is mostly a set of small static functions that read AppConfig. The web-view launcher puts the target URL into the intent map under stringTable[32]. getThumbnailUrl, buildSizedImageUrl, buildUrlForWidth, buildSmallImageUrl and buildThumbUrl each build a base from stringTable[0] plus a folder (stringTable[31], stringTable[45], or one passed in), then add a size suffix. findItemById walks AppConfig.playlistItems and matches on the integer under stringTable[4]. None of these is broken. The trouble is only the name. Other screens assign into the same holder at runtime, for example pageIndex, recentSearches and currentQuery in ActivityDetailNews, so calling it config sends readers the wrong way.

I am renaming the holder to AppState and pointing every reference at it. I considered keeping AppConfig as a thin alias that forwards to the new class. But these are static mutable fields, not accessors. A second class with its own copies would let writes land in one and reads come from the other. Forwarding every field is more code than the rename saves. A single holder with a single name avoids that risk. I am also not splitting the constant string table away from the mutable lists for now. That is a bigger question, and the lookups here index stringTable together with the lists.

Field names have to line up after the move. In ActivityCategory the inline list is read as AppState.genres where it used to be AppConfig.inlineItems, and its doc comment changes to match. ActivityNews already describes the same list as genres. AppHelper does not touch that list, so here the field names stay the same and only the class name changes: stringTable, playlistItems. The class doc in ActivityNews names the holder, so it gets the new name too. Anything still referring to AppConfig, in code or comments, needs a look across the project.

A test should pin down that behaviour does not change. findItemById should still return the item whose stringTable[4] value equals the id, and null when none matches. The image URL builders should still produce the same strings for a name with exactly one dot and for one without. The web-view intent should still carry the URL under the same key.